ScoreHtmlParser.unescapeHtml decodes some text twice. When the input contains an escaped entity such as "&amp;lt;", the result comes out as "<" instead of the literal "&lt;". Escaped entity text should come through as written after one round of unescaping, so parsed text is not corrupted.

Right now unescapeHtml runs a series of TextConversions.replaceLiteral calls, and "&amp;" is the first one it handles. The problem is the order. Once "&amp;lt;" has become "&lt;", the next step for "&lt;" finds that new text and turns it into "<". The same happens with "&gt;", "&quot;", "&#39;" and "&nbsp;" whenever they sit behind an escaped ampersand. So any entity the author meant literally gets decoded twice.

The smallest fix is to move the "&amp;" step to the end. Then every other entity is matched only against the original text, and the ampersands that come out at the end are never scanned again. A single pass over the string that decodes entities would also work, but moving the step is enough here. I'll add a comment so nobody moves it back. Plain "&amp;" still gives "&", and the other entities still decode as before. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", that "&amp;nbsp;" gives "&nbsp;", and that plain "&lt;" and "&amp;" still decode to "<" and "&".